The UI callbacks and actions use unclear single-letter function types such as c3.c_2 and c3.a_2, invoked through h() and a(). This makes the click handlers and editor wiring hard to read and to pass Kotlin lambdas to. They should use the standard Kotlin Function0/Function1 types and invoke().

In ForwardingLambda's case 0, the dispatcher casts its captured fields to c3.c_2 for the two callbacks and to c3.a_2 for the action. It then hands them to EntryComposables.EntryEditor. Elsewhere the same types appear: EntryAction, SegmentClickAction, ApplyFilterAction and SearchAction implement c3.a_2 through a(), and they call their handlers through h() and, in SegmentClickAction, a(). The listener loop in ComposedStateHolder does the same. The casts here have to match whatever those objects really are. Once the action classes implement kotlin.jvm.functions.Function0 and hold Function1 handlers, a cast to c3.a_2 would fail at runtime. So the three casts become Function1, Function1 and Function0.

I am not touching c3.e_2, which this class still implements, or the state and scope types. They are a separate concern. What else has to change: EntryEditor's parameter types must accept the Kotlin function types, and that still needs a look. ScaffoldMeasurer's casts also have to line up. A test should build an editor entry and click through it to confirm that the callback reaches handler.invoke without a ClassCastException.